On the info menu, when ads are enabled, the restore-purchases icon sits in its own row under the credits. On a short window or screen it hangs half off the bottom edge, so players may not be able to tap it. It should stay fully on screen at any window size. The sizing and padding it has today should stay the same.

Today, when GdxGame.hasAds is set, MenuInfo starts a new row in centerTable after thanksNameLabel and adds restoreButton there. Its size is 0.075 of centerTable's width, with 0.01 padding and 0.005 on the right. The button is always created but only placed when ads are on. Since the credits already fill centerTable, that last row runs past the bottom on short layouts. I plan to move the button into topTable, right after backButton, so it sits beside the back button at the top, where the layout has room. I keep the centerTable-relative size and padding so the icon looks the same. I also keep the hasAds guard, and I drop the row() call, because it belongs beside the back button, not under it.

The test harness's touchCentre clamps the click point into the window to reach this half-hidden icon. That clamping should go. A centre lying off screen should fail the test, so a test that clicks the restore button at the harness window size pins down that the button is on screen.